In the order group list, the e-gift card button on a product row appears when the store order allows e-gift card email resend. Tapping it does nothing because its click handler is empty. Tapping it should resend the store order's e-gift card emails, so customers who lost or never got the email can get it again.

Right now the product row view holder in OrderGroupAdapter shows `detailsButton` only when `storeOrder.allowEGiftCardEmailResend` is true. It wires the button to `onEgiftCardButtonClick()`, whose body is empty, so the button is visible but has no effect. The other row actions already do real work: buy-again sends a dialog through `navigator.viewModel`. Other adapters send their clicks through the shared `ClickRouter`, for example `ClickRouter(product, this)` in the order tracker adapter. I'll do the same instead of adding resend logic inside this adapter. The handler takes the clicked `View` and builds a `ClickRouter` with action code 6, passing the adapter and the view holder. It then calls `onClick(view)`. That lets the button use a method reference to a one-line function.

The routing only works if `ClickRouter` has a case for 6 that does the resend. That still needs a look, as does whether it reads the store order from the holder or the adapter. Other click handlers are being adjusted at the same time, so I'll check that the codes don't collide. A test should pin down two things. Tapping the button must trigger exactly one resend for the right store order. When `allowEGiftCardEmailResend` is false, the button must stay hidden.